FunctionIntroductionActivity and several other classes pass raw integer literals to resource lookups: drawables, layouts, colours, dimens and view ids. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. Each lookup should refer to the named resource it actually means, so the guide pages and page control keep resolving correctly after a rebuild.

Right now getPageControlId returns the bare number 2131361799, and getGuidePages loads its three page images through getDrawable with 2130837835, 2130837838 and 2130837839. Those values are only stable for one build of the generated resource table. If a resource is added or renamed, the numbers can point at the wrong asset or at nothing. The fix is to reference the symbolic fields on the package's R class: R.drawable.function_intro_1, _2 and _3 for the pages, and R.id.commentCount for the page control. I'm not introducing a local constants table, because that would only move the magic numbers somewhere else. I also need to import com.ralvevel.secondphase.R. The other classes I'm touching import the R that matches their own package, for example the newfind one in MyImage1.

The id mapping for the page control looks odd. commentCount is an unlikely name for a page indicator, so I should confirm that this id really exists in the layout that AbsGuideActivity inflates before I rely on it. The same goes for each drawable name: I'll check against the project's resources that it resolves to the intended image. The same kind of replacement happens in FindHomeFragment, WaterMarkListCallback, MyImage1 and other files. A check worth running is that the guide activity still shows three pages with the right images in order and that the page control is found rather than null.